The JSON adapter for the online order item, and its sibling adapters, are written against a package of unclear names. Types are imported from `id` and `jd`. Methods are single letters such as `c`, `g`, `p`, `A0`, `C0`, `D0`, `E`, `k` and `l`, and `toString` goes through a `StringHelper` helper. Nobody can read or review these adapters, and they do not line up with the Moshi library the project serialises with. The adapters should be expressed in Moshi's public vocabulary. Parsing and writing must behave exactly as they do now.

Today `OrdersOnlineItemJsonAdapter` reads an object key by key. It matches each name against an options table of 22 names, skips unknown names, and clears one bit in `mask0` per key it sees. If all 22 low bits end up cleared, which is the `-0x400000` check, it calls the primary constructor. Otherwise it looks up, once, a constructor that takes the mask plus a marker argument, and lets the class defaults fill the gaps. Writing emits every key in options order and passes even null values to the delegate adapters. All of that logic is sound. The trouble is that every call sits behind an opaque name, such as `u_2.a`, `moshi.c`, `Types.f`, `reader.A0` or `writer.E`, and the marker is `f_2.c`. A reader has to guess that `A0` selects a name and `D0` skips a value.

The cause is purely one of naming. Each opaque call maps one-to-one onto Moshi's public API. The options table becomes `JsonReader.Options.of` and the adapter lookup becomes `Moshi.adapter`. `Types.f` becomes `Types.newParameterizedType`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I will rename in place rather than regenerate the adapter through codegen. Regeneration could reorder the options, change the mask layout or drop the comments explaining bit 0 and bit 21. Keeping the structure fixed means the options order, branch numbers and mask arithmetic stay untouched, so the risk is confined to the call names.

`toString` currently calls `StringHelper.build(38, ...)`. The 38 is the exact length of "GeneratedJsonAdapter(OrdersOnlineItem)". I will replace it with the standard library's `buildString(38) { append(...) }`, which keeps the same capacity hint and the same text. That removes the `strings.StringHelper` import from this file. Whether other code still uses that helper needs a look before anyone deletes it.

A few edge cases need care. `Options.of` must receive the names in exactly the current order, or bits and branches fall out of step. The list adapter currently builds its type from `MutableList::class.java`, and I will keep it that way, because changing it to `List` is a separate decision. The reflective `getDeclaredConstructor` call depends on the marker's class matching the synthetic default constructor's last parameter. `Util.DEFAULT_CONSTRUCTOR_MARKER` is what that parameter expects. It lives in Moshi's internal package, which generated adapters routinely rely on, but it is still worth noting.

The same renaming has to happen across the sibling adapters. `BundleProductDTOJsonAdapter`, `GiftCardAccountDataJsonAdapter` and `AddressInformationRequestJsonAdapter` are among them. Some of those use even more opaque aliases, such as `J_2` for Moshi, `r_2` for JsonAdapter, `w_2` and `C_2` for reader and writer, and `O` for Types. The project should probably build against a single Moshi dependency afterwards. Any remaining references to the `id` or `jd` packages elsewhere still need to be tracked down.

Tests should pin down behaviour, not names. A full object with all 22 keys should round-trip and take the direct-constructor path. An object missing some keys should produce the declared defaults through the reflective path. Unknown keys should be skipped without error. Explicit nulls should be kept as null. The written JSON should list keys in options order with nulls present. `toString` should return exactly "GeneratedJsonAdapter(OrdersOnlineItem)". Calling `toJson` with a null value should still throw the same NullPointerException message.